The dialog helpers in AppUtils do not use the standard AlertDialog.Builder methods. They call unclear one-letter methods, so the app probably does not build. Where it does, nobody can tell which call sets the title, the message or a button. The info dialog and the confirm dialog should build and show normally: a title, a message, and Cancel/OK buttons that run the listeners passed in.

Both helpers chain calls named a(...) and b(...) on AlertDialog.Builder, then call b().show(). The same name b stands for the message, the negative button and the final build, and that is not the Builder's public API. In the first helper the chain is meant to set title and message and add a "Cancel" button that dismisses the dialog. In the second it should add R.string.txt_cancel wired to negativeClick and R.string.txt_ok wired to positiveClick. I'll use setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show(). I won't switch to building an AlertDialog by hand, because the fluent chain already carries the right order. The style argument and the try/catch logging stay as they are.

The same one-letter pattern shows up in other dialogs, such as the m() calls in the lock dialogs. Those probably need the same treatment in the same pass, using getActivity(), setView and setTitle. A test should check that the confirm dialog shows the given title and message. It should also check that OK fires positiveClick and Cancel fires negativeClick, not the other way round.